The swipe-to-reveal-delete gesture is written out by hand as a four-step touch sequence in more than one test: the call records test and the news collection test. Any fix or tuning to the gesture has to be made in each copy. Wanted: a single shared way to swipe a list row open in tests, so every test drives the same gesture.

Right now swipingARecordAndDeletingItRemovesIt gets row(2) and takes its vertical midpoint. It then dispatches an ACTION_DOWN near the list's right edge, two ACTION_MOVEs to the middle and to x=10, and an ACTION_UP, all built with MotionEvent.obtain and SystemClock timestamps. The NewsTest collection test carries the same block. It first calls Phone.draw(list) and picks the first row after the header views. These are two copies of the same fiddly code, and that is where they will drift apart.

Phone already gathers test helpers like waitFor, texts and draw, so a swipe helper belongs there. It takes the list and a row index and returns the swiped row, because both tests go on to use that row's menu child, and the records test also checks its scroll offset. The helper probably has to draw the list and account for header views itself, the way the news test does now. Then index 2 here and index 0 there keep pointing at the same rows as before, and I still need to check how row(2) in this file counts headers. Once the gesture moves out, this file no longer uses SystemClock or MotionEvent, so those imports go. The existing assertions stay as the check: scrollX greater than 0 and the "删除" menu label.